In the content-view tracking code of DetailMainActivity, the value sent as the third attribute of the "content_view" event sits in a local variable named `a3`. The name says nothing about what it holds, which is the viewer's ownership state for the content. This makes the analytics code hard to read and review. The variable should have a name that describes its meaning, and the tracking behaviour should not change.

Right now the block builds a one-letter code in a String called `a3`. It starts empty and stays empty unless `mContentListVO.getEnableContent()` is true. In that case the branches run in order. `isPurchase` gives "P", `isRentCurrent` gives "R", `isRentMaster` gives "W", and anything else gives "F". The string goes to `du.v` for logging and to `withAttribute3` on the Tune event. The only tie to "attribute 3" is the name, and that says nothing about the value. I'm renaming it `contentState` because that is what the code encodes. I'll also update the comment above the branches so it uses the new name. It still states that an empty value means the content is not enabled, and that purchase wins over rental.

This is only a rename. Every branch condition, literal and call argument stays as it is, and the value is still passed as attribute 3. Because the variable is local to the try block inside the callback, nothing outside it refers to it. The same cleanup of unclear names is going on elsewhere in the codebase, such as listener parameters and the cached-versus-new JSON strings in RequestManager. I'll keep this one consistent with those. There is no new behaviour for a test to pin down. A check that the state codes sent to Tune are the same before and after the rename would be enough, for example "P" for purchased content and an empty string when content is not enabled.